The capture camera screen compares `currentCameraId` against the bare numbers 0 and 1 to decide whether it is using the back or the front camera. That choice affects the focus setup and how a captured photo is rotated or mirrored. The numbers hide what they mean and are easy to get wrong. The checks should say plainly which camera facing they mean, so the code is clear and safer to change.

Right now the parameter setup runs the autofocus branch only when `currentCameraId == 0`. The picture callback rotates the decoded bitmap 90 degrees when the id is 0, and rotates and mirrors it when the id is 1. Those literals are doing the job of Android's `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, whose values are 0 and 1. Writing the named constants keeps behaviour identical while stating the intent. I'm choosing the platform constants over a local pair of private ints because the framework already defines exactly these meanings, and a second copy could drift.

One caveat: `currentCameraId` is a camera index, and comparing it to a facing constant only works on the usual layout where index 0 is the back camera and index 1 is the front. Other places that open or switch cameras probably use the same literals and still need a look, so the code is consistent throughout. This change is behaviour-neutral. A test or manual check should confirm two things: the back camera still gets autofocus and a 90-degree rotation, and the front camera's capture is still mirrored.